When the file service client talks to the agent over SSL, requests fail because the agent resets the connection after the client signals the end of its request. SSL connections should complete requests as reliably as plain sockets do, without being reset.

Right now, after sending a request and sleeping 500 ms, the client calls socket.shutdownOutput() to signal that the request is complete. It only tolerates an UnsupportedOperationException from sockets that cannot do that. On an SSLSocket, half-closing the output probably sends a TLS close_notify. The agent never reads that close_notify and ends up resetting the connection, so the response is lost. Just catching exceptions more broadly would not help, because the reset happens on the agent's side after the shutdown has already gone out.

So I skip shutdownOutput when the socket is an instance of javax.net.ssl.SSLSocket, and keep the half-close for plain sockets, where the agent depends on it. The exception handling stays for other socket types. This means that over SSL the agent has to recognise the end of a request by some other means. That still needs checking, possibly along with the other changed files. A test should check that an SSL exchange returns the full response with no reset, and that plain sockets still get their output shut down.